The script bindings, including the node iterator's getReferenceNode, getRoot, getFilter, nextNode and previousNode, cast the result of Operators.as(value, DOMObject.class) back to DOMObject by hand. The same cast repeats in the node list, named node map and SVG bindings. It adds noise and hides mistakes where the cast and the requested class disagree. Callers should get a result already typed as the class they ask for, with no cast. Script-visible behaviour must not change: a DOMObject is still wrapped, and null or any other value still comes back as null.

Every accessor here follows one pattern. It takes a value from the INodeIterator, passes it through Operators.as with DOMObject.class, and casts the result to DOMObject. If that is non-null, it returns ObjectBinding.getOrBind(domObject, getBrowser()).resolveBinding(); otherwise it returns null. The cast is needed only because Operators.as probably returns a plain Object rather than the type named by its class argument. So each caller repeats information the call already carries. A cast to the wrong type would also only fail at runtime.

I want Operators.as to return the requested type, so the class argument decides the static type of the result. Its declaration and any other callers still need a look and probably change alongside. A per-binding helper that does the as, null-check and wrap could also remove the casts. But the same cast appears in NodeListBinding, NamedNodeMapBinding, SVGTransformBinding, SVGTextPositioningElementBinding, SVGTransformListBinding and likely other bindings, so fixing the shared helper once is the cleaner root fix. After that, each call site just drops its cast and keeps its structure, including the assignment-in-condition form in the SVG bindings.

Runtime behaviour must stay the same. A null input, or a value that is not a DOMObject, still yields null from as, and the binding returns null to the script. A real DOMObject is still wrapped through getOrBind. A test should cover nextNode, previousNode and getRoot in three cases: they return a bound wrapper for a DOMObject, null when the iterator has no node, and null for a non-DOMObject value. The whole project should also build with these casts gone.